The order card composable no longer builds against the current design-system text component, typography tokens, themed-image and colour models, and the order UI model. It still uses the old names throughout, and the timeline's step colours read a field that may not match the selected theme variant. The card should render as before, with its header, footer and timeline texts, status icon, timeline steps and items preview, using the current APIs. Timeline steps should take the colour chosen for light or dark theme.

Today the card renders its footer and header lines with UiProgressiveText from garnebex. The styles come from AppTheme.typography…style and the header's link callback is passed as onAction. The status icon is loaded from icon.select(isSystemInDarkTheme())?.url, each timeline step colours itself with hex.select(isSystemInDarkTheme()).dark.parseHexColor(), and the preview reads uiItem.itemsPreview. These names probably no longer exist in the libraries and models the file depends on, so the file breaks. Reading .dark after select also looks wrong: select has already picked the variant, so the step should read that variant's hex value.

The text component now lives under the name UiGarneBex. I can import it under the alias UiProgressiveText, so both call sites stay untouched apart from their arguments, instead of renaming every use. Typography moves from .style to .medium, the callback parameter becomes onLinkClick, and the timeline reads .hex from the selected colour. The icon now has getImage(isDark), which returns an image rather than a nullable one, so the ?. goes. The item field becomes itemPreviews.

The header icon size and timeline step size come from UiOrderDefaults. That object has to exist in the ecommerce.delegates package with HEADER_ICON_SIZE and TIMELINE_STEP_SIZE, and the preview tiles need their own dimensions for UiRectangleItemsPreview. A test should check that an order card with a status icon, header and footer lines, a timeline and item previews composes and shows its texts. It should also check that the timeline colours differ between light and dark theme when the model gives different values, and that tapping a link in a header line reaches onAction.